The public helper in AppDirs that resolves an app-specific external directory by type has an awkward "2" suffix in its name. That makes callers guess whether some other variant exists. Give it a plain, descriptive name and keep its current behaviour.

AppDirs exposes getExternalFilesDir2(String type). It checks isExternalStorageReady() and then asks BaseApplication.getInstance().getExternalFilesDir(type) for the directory. getDocumentsDir, getDownloadsDir and getPicturesDir all delegate to it with the matching Environment constants. The "2" suffix says nothing. It is unclear why it was added, and it reads like a leftover from avoiding a name clash. AppDirs is a utility class with static methods and does not extend Context, so naming it getExternalFilesDir only mirrors the Android API without shadowing anything. The call inside it goes through BaseApplication.getInstance() explicitly, so it does not recurse.

I am renaming the method in place rather than adding a new name and keeping the old one as a wrapper. A deprecated alias would keep the confusion alive. The three internal callers move to the new name. The method is public, so I still need to search the project for any other caller of getExternalFilesDir2 before I finish, or the build breaks. Behaviour does not change. A test should check that the directory returned for each type matches what it was before.